On the product-deletion screen, a successful load that returns items can still leave the "nothing here" placeholder showing and the list hidden. If the first data arrives through a refresh or a load-more rather than the initial load, it can also crash. Loaded items should always appear.

In the success branch of the response handler, a non-empty jsonArray goes into list, which is then passed to setlistAdapter. The list is created only when type==0, and the adapter is created only when type==0. Otherwise the code calls list.clear() or appends. If the first successful response comes with type 1 or 2, for example a pull-to-refresh after an earlier empty or failed load, then list or deleashangpinAdapter is still null and this probably throws. Also, nothing in this branch switches llzanwu off or recycle on, so after an earlier empty result the placeholder stays on screen.

I plan to hide llzanwu and show recycle whenever data arrives. I will also create the list and the adapter when they are null, not only when type==0, and leave the other type paths as they are. A test should cover: an empty load followed by a refresh that returns items, and a first load-more with no adapter yet.